The Hilt base class for the QR code result activity is written against short, unclear type and member names (such as b0.a_2, R2.b_2, P2.b_2, P2.l_2 and O2.a_2.a) instead of the real Dagger Hilt and AndroidX types. Because of this it is hard to read, hard to check against the Hilt runtime, and likely won't build against the published libraries. The class should refer to the actual view binding, component manager, saved-state holder and ViewModel factory types by their real names, keeping its behaviour the same. Sibling Hilt activity bases need the same treatment.

Today Hilt_QRCodeResultActivity bounds its binding parameter by b0.a_2 and implements R2.b_2. It keeps a volatile P2.b_2 component manager, built lazily under componentManagerLock with a second null check, and a P2.l_2 saved-state holder. Injection is hooked up through a HiltInjectionListener with the id 20. When the application is an R2.b_2, initSavedStateHandleHolder fetches the holder with componentManager().b(), checks a() and, if that holds, writes the default creation extras into field a. onDestroy nulls that field. getDefaultViewModelProviderFactory wraps the superclass factory through O2.a_2.a. The logic is the standard Hilt pattern; only the names are opaque.

The need is clarity and buildability. Going by its role in each place, the type names map onto concrete Hilt types: ViewBinding for the bound, ActivityComponentManager for the manager, SavedStateHandleHolder for the holder, and DefaultViewModelFactories.getActivityFactory for the factory hook. The single name R2.b_2 needs the most care. Where the class implements it, it has to be GeneratedComponentManagerHolder. In the instanceof check on the application and as the return type of componentManagerHolder, it has to be GeneratedComponentManager. Those are two different interfaces, so I can't swap one name for the other everywhere. The member accesses likewise become the holder's public API. The b() call becomes getSavedStateHandleHolder(), the a() check becomes isInvalid(), writing extras goes through setExtras, and nulling the field in onDestroy becomes clear().

I prefer rewriting against the real types over adding local aliases or wrapper classes that keep the odd names alive. Wrappers would add a layer that exists only to preserve confusing names, and direct field writes on the holder would not compile against the library class anyway. Using the public methods keeps the behaviour the same and puts it on the holder's supported surface. The imports for ViewBinding, the two managers, the holder and the factory helper come in alongside the existing BaseActivity and BaseViewModel imports.

Some things have to stay as they are. The double-checked locking stays, including the volatile field and the recheck inside the lock. So do the listener id 20, the overridable createComponentManager and the null guard in onDestroy. That guard still matters: if the application is not a GeneratedComponentManager, no holder is ever created, and clear() must not be called on null. The inline comment in onDestroy still describes that case with the old name and deserves a look so it doesn't mislead.

The same rewrite applies to the sibling bases, including Hilt_PersonEditBioActivity, Hilt_RankingActivity and Hilt_LiveDataActivity, and probably others. They share this template with different listener ids and comments. Each keeps its own id. BaseActivity's own type bound on VB probably needs checking so that ViewBinding satisfies it.

A test should first show that the module compiles against the Hilt runtime. It should then show that launching the activity in a Hilt test application injects it and that its default ViewModel factory comes from the activity factory helper. On the saved-state side, it should check that the holder is obtained and given extras when the application is a generated component manager. It should also check that the holder stays null, and onDestroy does nothing to it, when the application is not one.